The view binding for the shop-link screen looks up its views through R.Id, for layoutHead, shopKoubei, shopFire, btnSure and ivLink. That is not the standard Android resource class for view ids, which is R.id. The binding references need to use R.id so they match the ids the activity's @BindView and @OnClick annotations reference. This lets the binding resolve the right views and keeps the screen's head layout, shop tiles, link image and confirm button working.

Right now ShopLinkActivity_ViewBinding calls Utils.findRequiredViewAsType, findRequiredView and castView with ids drawn from R.Id. Android generates view ids in the lowercase nested class R.id, so these references probably fail to resolve. Other bindings in the project show the same mismatch under different names: RegexTextDialog and PreSellDetailFragment use R.ViewIds, and MemberScheduleActivity uses R.ViewId. Those are being moved to R.id as well. ShopLinkActivity's own @BindView, @OnClick and findViewById calls are also being changed to R.id, so the binding has to match them. Otherwise the annotations and the binding would point at different classes.

The fix here is just to replace R.Id with R.id for every id in the constructor. That covers the field lookups, the btnSure lookup-and-cast pair and ivLink. The debouncing listener that forwards to btnClick, the btnSureView bookkeeping and the error message strings all stay as they are. I am not adding an alias class for R.Id, because that would keep a nonstandard name in use while everything else settles on R.id. I still need to check the unbind method and the rest of the project for any remaining R.Id references. A useful check is that the module compiles and that the binding finds all five views in the activity's layout. The check should also confirm that a tap on btnSure still reaches btnClick.